The history storage test class has grown beyond its purpose. Besides recording visits through the app's repository and checking the schema an upgrade reaches, it carries separate tests that drive the history, top-sites and bookmark DAOs directly. Some of those tests check searches against SQL typed out inside the test itself, not the queries the sheets actually run. This is part of a wider cleanup of overlapping tests across the suite. The class should keep only repository-level recording and the upgraded schema, and its header should say so plainly.

Today the class opens an in-memory database and holds three DAO-level tests plus a private `searchHistory` helper. `visitsAreRecordedAndFoundBySearch` saves items through `HistoryDao` and checks that a repeated url returns -1. It then runs `updateTitle` and `updateLastVisited`, searches, prunes with `deleteHistoryBefore`, and checks that `recordSearch` keeps one `search_history` row with the later time. `topSitesCountVisitsPerDomain` checks that `updateVisitCount` returns 0 before an upsert and 1 after, and that the count ends at 2. `bookmarkIsAddedAndFound` inserts two `FavoriteItem`s and searches for "kotlin". The header comment describes all of this: visits, bookmarks, search, and the upgraded schema.

The search checks are the weakest part. Both `searchHistory` and the bookmark search prepare their own `SELECT ... LIKE '%' || ? || '%'` statement. The comments call these "the history sheet's search" and "the bookmarks sheet's search", but the sheets' real queries live elsewhere. If a sheet's query changes, these tests stay green because they only exercise a copy. They hold up the copied SQL, not the app.

The DAO steps overlap with the repository-level visit test that the class keeps. That test probably goes through the same save, update-title and update-time path, with the caller handling the -1 case. Keeping both pins the same behaviour twice, at two layers. I would rather the class pin the layer the app actually calls. The alternative the code suggests is to point the search helpers at the real queries. That would make this class a second home for sheet behaviour, which is not what it is for.

What I give up by dropping these tests needs checking, not assuming. The specific cases are these. A duplicate url returns -1 from `saveHistoryItem`. `deleteHistoryBefore` drops rows newer than the cutoff and keeps the older one. `recordSearch` keeps a single row for a repeated term and takes the later timestamp. `updateVisitCount` returns 0 for an unknown domain and 1 once the row exists. A favorite with a null title is stored. I still need to look at whether the repository test, or tests elsewhere, cover each of these. Any case that matters and is not covered should get coverage where the real caller lives, not return here as hand-written SQL.

Removing the tests also removes the only users in this class of `HistoryDao`, `TopSitesDao`, `FavoriteDao`, `SearchHistoryEntity`, `TopSiteItem`, `FavoriteItem` and possibly `HistoryItem`. I need to check each import against what remains and drop the unused ones. `performSuspending` stays, because the `column` helper uses it. The `db` setup and the `close()` teardown stay as they are. The class comment changes to describe only visits recorded through the repository and the upgraded schema, so the header matches the contents.

After this, the class should pin two things. Recording a visit through the repository leaves the expected history state. An upgraded database has the expected columns, read through `column`. This sits alongside similar trims in other test files, where overlapping cases are dropped or merged into a neighbouring test. I will keep this one consistent with that and add nothing new. The class should still compile and pass with only those remaining tests.